In the expand branch of DetailsResultCallback, the measured height of filesGroup is held in a variable named just `h`. That is hard to read next to the animator and listener that use it. The variable should get a descriptive name, with no change to behavior, so the animation code reads clearly.

In case 4, the code measures filesGroup with an exact width spec and an unspecified height spec. It then builds an IntArray of two elements, both set to measuredHeight. That array feeds ValueAnimator.ofInt and the HeightUpdateListener start value. Because both entries are equal, the animator runs from the measured height to the same value. The only hint of that is the comment, and the terse name `h` adds nothing. Renaming it to `heights` says it is a collection of height values. I also update the comment and every index use: the animator's two arguments and the first argument of HeightUpdateListener.

I am deliberately not touching the measure call, the equal array contents, the 700 ms duration, the interpolator or ExpandAnimatorListener. This is a rename only, and runtime behavior must not change. Since no logic moves, no new test is needed. Existing behavior is what should hold: the expand animation still receives the measured height for both endpoints. No other file can reference this name, since `heights` is a local variable inside case 4.